The trace-detail test in BillTraceTest is tied too closely to how TraceDetailActivity builds its screen. It requires the map to be a ZoomMapFragment found under R.id.mapFragment, and it counts distinct marker icons rather than markers actually placed on the map. Any rework of how the map is hosted breaks the test even though trace behaviour is unchanged. The test should check only visible results: the trace request, the drawn line, and exactly two start and end pins.

Right now, after the tr_trace_detail bridge call opens TraceDetailActivity, the test does two things. First it asserts that the fragment under R.id.mapFragment from getFragmentManager() is an instance of ZoomMapFragment. Then it waits for the carTrace request, checks the orderId, checks the line points, and fills a map `pins` keyed by getMarkerSrcId from `markers`. It asserts that `pins` has two entries, and that the start and end drawables sit at the first and last line points. That fragment-type check is a statement about where the map lives, not about what the user sees. It fails as soon as the activity hosts the map some other way, such as a support fragment or an embedded view. So I am dropping it, along with the ZoomMapFragment import that only it used.

The size check has a quieter problem. Because `pins` is keyed by drawable id, an extra marker that shares an icon with the start or end pin would collapse into that entry, and the test could still pass. I am switching the assertion to `markers.size()` so it requires exactly two placed markers. The lookups on `pins` still confirm which icon sits at which end. Together, the two checks rule out both missing and duplicated pins.

Everything else stays as it is: the request wait, the orderId check, the line coordinates, and the final no-toast check. I should still confirm that `markers` only covers markers added for this activity. If it carries markers from earlier screens in the same test, the exact count of two would fail for the wrong reason.